The generated factory for LoginWithEmailAuthenticatorUseCase, and its siblings for the skip-BankID login and the forgot-password flows, are typed against two unclearly named types, J9.a_2 for the providers and R8.d_2 for the factory interface. Nobody reading or wiring these classes can tell what contract they follow, and they do not fit the standard dependency-injection types that the rest of the wiring expects. The factories should take standard javax.inject providers and implement Dagger's factory interface, with the same constructor and create() argument order and the same behaviour, so the HAAPI use cases can be wired and tested in the normal way.

Today LoginWithEmailAuthenticatorUseCase_Factory implements R8.d_2 and keeps five fields typed J9.a_2: the authenticator-options observer, the interactive form step observer, the multi-factor step observer, the submit action and the HaapiRepository. The constructor only stores them, and the static create() takes the same five in the same order and forwards them to the constructor. The Javadoc says nothing is resolved at construction, and that the multi-factor observer comes third in every argument list, which is what sets this factory apart from the skip-BankID one.

The trouble is purely one of types. The names a_2 and d_2 are unclear and say nothing about their role, yet the usage makes it plain: a_2 is a generic holder that hands out an instance on demand, which is what javax.inject.Provider is, and d_2 is the marker interface every factory implements, which is dagger.internal.Factory. Code that wants to hand these factories a standard Provider, or treat them as Dagger factories, cannot do so while the signatures name the unclear types.

I will swap the two imports and retype every field, constructor parameter and create() parameter from a_2<T> to Provider<T>, keeping the type arguments, the names and the order exactly as they are. I prefer this to wrapping or adapting a_2 behind a Provider, because an adapter layer keeps the unclear type alive in every signature and adds a hop for no gain. The class keeps implementing the interface without a type argument, just as it did with d_2; whether to parameterise it as Factory over the use case is a separate question that still needs a look and that I leave out of this step. The comment about the multi-factor observer being third remains accurate.

The get() method body sits outside the parts I am retyping. It probably calls get() on each provider and passes the results to the use case constructor; if a_2 exposed that method under the same name the body compiles unchanged, but I need to check it, since any differently named call on a_2 would now fail. A null provider is simply stored, as before, so it would only fail once get() reaches it; I keep that behaviour unchanged here.

This cannot be done in one file. The sibling factories, ForgotPasswordUseCase_Factory with six providers, HasForgotPasswordUseCase_Factory and LoginSkipBankIdUseCase_Factory with four, need the same retyping in the same pass, and probably other factories across the project do too. Every caller of these constructors or create() methods, most likely the generated component and any module code, must now pass javax.inject.Provider instances; those call sites still need a look, and the build needs the javax.inject and Dagger artifacts on the classpath if they are not there already.

A test should build the factory through both the constructor and create() from simple Provider lambdas and check that get() yields a LoginWithEmailAuthenticatorUseCase, that no provider is asked for a value before get() is called, and that the multi-factor observer reaches the third constructor slot rather than being swapped with the submit action. It should also pin down whether two get() calls return separate instances, which the forgot-password factory documents and this one probably matches.